The shared-preferences helper in com.netflix.mediaclient.util is called `canSendEvent`. That name says nothing about what it does, so callers that read, write or clear stored values are hard to follow. It should have a name that says it handles preferences, and every caller should use that name.

The user-id store in this file loads the active profile id at construction. It loads, clears or sets the id through three static methods on `com.netflix.mediaclient.util.canSendEvent`. From their arguments, `JSONException` reads a value with a default, `ParseError` writes one and `AuthFailureError` removes a key. The class name suggests event gating, not preference storage, so anyone reading `canSendEvent.ParseError(context, ACTIVE_PROFILE_ID_KEY, id)` cannot tell that it persists the id. I want to rename only the class, to `PreferenceUtils`. Renaming the methods too would touch their overloads, such as the long and int variants used for DRM timestamps and network speed, and would widen the risk.

This is a pure rename. Behaviour must not change: the same keys, defaults and call order stay. Every caller has to move together, or compilation breaks. That includes this store, the reauth data handling, the crypto error manager, the game session token, UserManager and the automation settings test. Existing tests that write and read through the helper should still pass with nothing changed beyond the name, and that is what they should pin down.